The thumbnail helper in ImageLoader is named as if it produces circular thumbnails, but it only centre-crops the image onto a 180 by 180 canvas. The misleading name confuses anyone using or maintaining the thumbnail path. It should carry a name that matches its behaviour, with no change to what it does.

ImageLoader has a static helper, toCircleThumbnail. When displayType is 1, it turns the loaded bitmap into a thumbnail. Its doc comment describes only one thing. The image goes into a canvas of imgWidth and imgHeight 180, and the larger side is cropped around its centre. For example, a 400x100 source takes x 110..290 and is drawn at y 40..140. The comment says nothing about a circle. Before I rename it, I still want to read the body and confirm it applies no round mask. I will rename the method rather than add circular clipping. The callers only want a thumbnail, and changing how images look is outside this task.

The method has two callers. One is the displayType 1 branch inside ImageLoader. The other is PhotoLoadTask, which calls ImageLoader.toCircleThumbnail(bmp). Both must switch to toThumbnail in the same change, or the build breaks. I will also search the project for any other reference, including tests. No logic changes, so existing behaviour tests should pass unchanged. A test worth adding would call toThumbnail on a 400x100 bitmap. It would check the centre-crop mapping the comment describes: source x 110..290 drawn at y 40..140 in the 180-wide canvas.